The date validator should reject a date that contains a letter, such as "01A12024". The record-level mandatory-field validator should report nothing for an I200 line whose required fields are filled but which has one extra trailing field. Both behaviours need regression tests so they stay fixed.

The date rule already rejects impossible days and months and strings that are too short. A value with the right length and a letter inside is a different case, and I need to check that the validator looks at every character before it builds a date. A lenient parse or a length-only check would probably let "01A12024" through, or throw instead of failing the rule. I want a plain false from `valido` with `ValidadorData` on `DT_INI`, next to the existing cases, while the empty value stays valid.

The record-level `ValidadorObrigatoriedadeCampo` in the lerregistro package walks a record's fields against the metadata. For "|I200|1|15012026|100,00|X|" the extra field is the job of `ValidadorQuantidadeCampos`, not the mandatory-field rule. That validator should still return an empty list rather than indexing past the metadata or flagging the extra value. Since two classes share the name `ValidadorObrigatoriedadeCampo`, the test uses the fully qualified name and calls `validarRegistro` on `registro(...)` directly. The test pins down an empty result.